On the add-stock list screen, the stock lists get duplicate entries whenever the inventory-code query or the inventory-and-sales query returns again. New results pile up on top of the old ones. Each response should replace the list contents so users see only current data.

Two observers in the activity handle these lists. The one on returnInventoryCodeBean loops over response.data and appends each item to stockBean. The one on returnStockInventoryAndSalesBean does the same into InventoryBean, first setting mOrderType from fromType. Neither clears its collection beforehand. So when either LiveData emits again, from a refresh, a new query or re-observation, the new items land after the stale ones. The existing comment even notes that each emission adds to what is held. The fix is to empty each collection at the start of its non-null branch, before the loop. A null response should leave the list untouched.

Clearing on the adapter side wouldn't be enough, because the backing lists are what accumulate. If the adapters hold references to these same list objects, clearing in place keeps those references valid, which reassigning would probably break. That needs a check. The outdated comment also has to change. A test should emit twice and assert the list size equals only the second response's data.